The video item row now has a divider view, and code needs to reach it through the item's view binding the same way it reaches the cover image, title text, video view and the other children. Today the binding class for the video item doesn't expose the divider, so callers can't get at it without a manual lookup. Make the divider available as a non-null field on the binding. Binding the item should fail the same way as for other missing children if the divider is absent from the layout.

VideoItemBinding holds a non-null field for only some of the children of the video item layout. Its constructor takes every view that inflate looked up, and only a subset of those is stored. The bind method looks up each id in turn with ViewBindings.findChildViewById, and it breaks out to the missing-id error as soon as any lookup returns null. After that it casts the root to ConstraintLayout and constructs the binding. The divider isn't part of any of this, so it has no field, no constructor parameter and no lookup.

I'll follow the existing pattern. I add a public final View field called divider, add a constructor parameter for it and assign it there, and look it up by R.id.divider after videoView inside the missingId block. That means a layout without the divider produces the same error as any other missing child, with the resource name in the message. The file needs an import for the app's R class so it can reference R.id.divider. I type it as plain View rather than something narrower, because all the code needs is visibility and layout, and View matches the type the lookup returns.

Requiring the divider is strict. Any layout variant that this binding binds to now has to contain a view with that id, or bind will fail. I should probably check that every layout qualifier for the video item includes it. A test should inflate the item and assert that divider is non-null. It should also check that binding a root without the divider fails with the missing-view error that names "divider".